The mod's constructor always builds the key handler and registers its mod-bus listener, even on a dedicated server. Key bindings are client-only, so on a server the mod should set up none of that. Client behaviour must stay as it is today.

Right now the KeyBindSlotsMod constructor creates a new KeyHandler unconditionally and registers a ModBusEventHandler wrapping it on the mod event bus. On a dedicated server that is wrong: key bindings and their handler are client concepts. The KeyHandler and ModBusEventHandler classes probably touch client-only types, which would be a problem on the server side. The onClientSetup listener only fires on the client, so it can stay registered as it is. I'll check the distribution through FMLEnvironment.dist and only build the handler and register the mod-bus handler when it equals Dist.CLIENT. I prefer this to an annotation-based split because it keeps the existing wiring in one place.

On the server, keyHandler is left untouched. Anything that calls getKeyHandler there will see whatever value it already had, so callers still need a look to make sure none of them expect a handler on the server. The test should set dist to DEDICATED_SERVER, construct the mod, then restore CLIENT. It should then assert that getKeyHandler returns the same instance as before construction. The existing client start test should keep passing.